The per-body state object in the ephemeris package holds orbital elements (semi-major axis, eccentricity, inclination), a loose longitude/latitude/radius and a "percent". The new Sun and Moon calculations produce different things: rise, transit and set times, an apparent ecliptic position, a distance and an illumination figure. The object should carry exactly those, so charts can store and read them directly.

Right now PlanetState keeps a mutable longitude, latitude and radius, final semiMajorAxis, eccentricity and inclination, a mutable percent fixed at 100, and a final epoch. The constructor also takes an angularRadius that it never stores. SolarCalculator yields apparent ecliptic longitude and latitude in radians, distance in AU, and rise, transit and set as UT Julian days, with -1 meaning the event does not fall on the local date. None of that fits orbital elements, and Chart now keeps a PlanetState[] as its positions. So I am repurposing the fields. The three event times stay mutable because they are refined by iteration. The ecliptic position and distance become final, alongside epoch. percent becomes illumination and still starts at 100, which is the Sun's value.

I am keeping the constructor at eight doubles, with angularRadius still in fourth place and still unused. The catch is that every parameter is a double, so the compiler will not flag a call site that still passes the old orbital arguments. Each constructor call, probably in SolarCalculator and Chart among others, needs to be checked by hand. A test should build a state and confirm that each argument lands in the intended field, that illumination is 100, and that -1 event times pass through unchanged.